When I delete a user from the users screen, the row disappears at once, before the server has answered. If the server then rejects the deletion or the request fails, an error snackbar appears, but the user stays missing from the list even though it still exists. The list should show the user again whenever the delete fails, so the screen matches the server.

The delete handler removes the Users object from mUsers and takes the row out of the adapter at its position before it calls mPresenter.eliminarUsuario. On success, showResponseUsuario rebuilds mSectionList from mUsers. On failure, showErrorUsuario only shows a snackbar anchored on mainContent0, and nothing restores the user. The optimistic removal never gets rolled back. The fix is to remember the user being deleted in a field, mUsuarioEliminado. It is set next to the removal, cleared in showResponseUsuario, and in showErrorUsuario it is added back to mUsers before being cleared. Then the section list is rebuilt the same way the success path does it. I create a new ArrayList, because the adapter probably still references the old list. I run getHeaderListLatter(mUsers) and set a new UsersAdapter with the same listeners. Putting the removed row back at its old position would be fragile because the section headers shift, so a full rebuild from mUsers is simpler.

A few edge cases shape the guard. showErrorUsuario is probably also called for failures that are not deletes, so the null check keeps those from touching the list. Clearing the field on both outcomes stops a later unrelated error from re-adding a user that was deleted successfully. The re-added user goes to the end of mUsers. getHeaderListLatter probably groups users by letter, but I should check whether it sorts them. A test should make the delete fail and assert that the user's row comes back. It should also assert that a later error after a successful delete does not restore that user.